The runnable that polls the Facebook download page for its video link has a meaningless class name, CoYr4_2, and a meaningless field name, COR. This makes every site that posts or unwraps it hard to follow, including ReceiveValueHandler kind 2, WebViewHolder and the two JS bridges. The class and its owner field should get names that say what they are. Behaviour must stay exactly as it is today.

ReceiveValueHandler kind 2 receives the runnable that asks the page for its video link. It casts that runnable to CoYr4_2, reaches through its COR field to the WebViewHolder, and takes the FacebookDownloadCloudBypassWebview_method_1 activity from the holder's target. It logs with that activity's tag. If the value contains "http", it goes on to the download path, which clears the handler. Neither name says anything. The class sits in androidx.appcompat.widget, but it is app code: a Runnable posted to a page's screen, where kind selects the action and the second argument is whatever owns it. So I am renaming the class to WebPageRunnable and the field to owner. I considered renaming only the field, but keeping CoYr4_2 would leave the cast sites as opaque as they are now.

Because this is a pure rename, nothing about behaviour should move. The "http" check, the null handling, the log text and the handler clearing all stay put. The comment above the cast also mentions COR, so it needs to say owner. Outside this file, the runnable's own class, WebViewHolder's kind 2 post, JsMessageBridge (kind 23), JsResultBridge (kind 22) and the activity's doc comment all need the new name. I still need to search the rest of the project for any other constructor calls or field reads, because a leftover reference to the old name will simply fail to compile. No new test logic is needed. A build plus a run of the Facebook page flow should confirm that the poll still fires every second and stops at the first link.